The container-generated local-object methods loop while the container requests a transaction retry. When an attempt asks for a retry and the next one succeeds, the old retry request can still be taken as current, so the call may loop again or fail. Each attempt should judge retry only from its own outcome.

Each of these methods runs a do loop that repeats the bean call while the container asks for a transaction retry. On every pass the loop fetches the bean again with iw.getBean() and reads its method state through __WL_getMethodState(). The retryEx variable is probably declared before the loop, set when an attempt asks to retry, and tested in the loop condition. Nothing resets it at the top of a pass, so a value from a failed attempt survives into the next one. If the retried attempt succeeds, the loop condition or the later rethrow can still see the stale exception and repeat or fail the call by mistake.

The smallest fix is to set retryEx to null as the first statement of each pass. I could move the declaration inside the loop instead, but the loop condition and the code after the loop probably need to read it, so it has to stay outside. The same pattern appears in three methods here and in the sibling bean's implementation, and probably in more generated classes, so all of them need the same reset. A test should make a first attempt request a retry and a second attempt succeed, then check that the call returns normally after exactly two attempts.